In the customer-service chat screen, tapping a question listed in a search reply does nothing useful: the answer bubble comes up empty, because only the opening FAQ list is searched. If the user searches before the opening FAQ list has loaded, the screen can crash, and that list can then turn up in the wrong place. When a request fails, the user sees nothing and the typed question is lost. Any listed question should be answerable. Early searches should not break the screen. The FAQ list should stay on top. Failures should tell the user and give back what they typed.

Right now the click handler for an FAQ title builds two beans: an answer with type 2 and a question with type 1. It fills them by scanning only `list.get(0).listBeans` for a title equal to `type_name`. The load method does two things. With an empty keyword, it appends the FAQ bean to the end of `list`. With a keyword, it inserts the server reply at index 1 and then the user's message at index 1, so the message sits above the reply. Both `onFailure` and `onError` are empty.

Several faults follow from this. Search replies also carry `listBeans`, and the adapter probably renders them as tappable titles too. Tapping one of those never matches anything in entry 0, so the answer's `content` stays unset. If entry 0 has no `listBeans` (for example, a null data list), the scan throws. The `add(1, ...)` call assumes the initial load has already put an entry in the list. A search that completes first hits an empty list and throws. And if the initial load arrives after a search, appending puts the FAQ block at the bottom, not the top. The rest of the screen assumes that block is at index 0.

For the lookup, I'll walk every bean in `list` and skip any whose `listBeans` is null. I'll keep the existing semantics: the last match wins, and with no match the field stays unset. I considered tracking which bean the tapped view belongs to and searching only that one. But the handler only gets `type_name`, and changing the adapter callback reaches beyond this file. Titles repeated across replies should carry the same content anyway, so a global scan is good enough. The question bean's title lookup gets the same loop.

For ordering, the empty-keyword load will insert at index 0, so the FAQ block is always first whenever it arrives. The keyword branch will compute `Math.min(1, list.size())` once. It inserts the reply and then the question at that same index, which keeps the question-above-reply order. On an empty list the index is 0, so there's no exception. One edge case remains: if a search lands first and the FAQ load comes later, the pair sits at 0 and 1 and then shifts down under the FAQ block. That is the layout I want. The tap handler's own inserts at index 1 assume an entry already exists. A tap can only come from a rendered list, so that holds.

For failures, I'll add a small helper called from both `onFailure` and `onError`. It shows the toast "请求失败，请稍后重试". If the keyword isn't blank and `et_content` is currently blank, it puts the keyword back into the box. The send path probably clears the input before the request returns, so restoring only when the box is empty avoids overwriting anything the user has typed since. The empty-keyword load passes a blank keyword, so it only toasts. These callbacks probably run on the main thread, since the success path already touches the adapter, but that is worth a quick check. I also need to update the method's doc comment, which still says the FAQ entry is appended at the end.

Tests should cover these cases. Tapping a title that appears only in a search reply yields that reply's content. A bean with null `listBeans` is skipped and doesn't crash. A search that completes on an empty list leaves the question at 0 and the reply at 1, and a later FAQ load lands at 0. A normal search after the FAQ load puts the question at 1 and the reply at 2. A failure toasts and restores the keyword only when the input is blank.